Every call to findDependency has to cast its result back to the class it just passed in, as with `as AppComponent?` and `as Stateful?` in the statistics presenter setup. The lookup should return the type it was asked for, so callers get a typed result without casting.

In StatisticsFragment, presenterProvider looks up AppComponent and Stateful with findDependency, passing the class object and false. Each result is cast with a nullable cast, and the elvis falls back to error("Dependency for class: … not found"). The cast repeats information the call already has. With `as AppComponent?`, only null reaches the error; a wrong type would throw a ClassCastException before that. The lookup is probably being made generic on its Class argument, which makes these casts redundant. I drop the casts and keep the elvis and the exact error text as they are.

I won't switch to `as?`. That would report a wrong-type instance as "not found", which is misleading. The other fragments need the same cleanup, including sites where the cast follows a parenthesised elvis or uses a temporary variable. A test should check that the lookup returns the registered instance with its static type and that a missing dependency still fails with that message.